A loan that has just been put out still has STerm 0 when init runs. The repay schedule engines count from term 1, so its next pay date, remaining terms and instalment come out wrong. A new loan should start its schedule at the current first term.

Right now init takes the repay schedule engine for the loan's return type. It asks that engine for the next pay date, the CTerm and the monthly repayment, and it feeds in the balance exactly as it arrives. Put-out leaves STerm at 0. The engines treat the current term as starting from 1, so a term of 0 probably shifts every derived figure by one period. I could make each engine tolerate 0, but that spreads the same fix across every repay type. Normalising once in init is simpler: when STerm is 0, set both STerm and SCTerm to 1 before any engine call. A loan that already has a nonzero term stays as it is.

Other code is involved too. PayPlan.buildPayPlan opens the loanback insert once per term, and re-preparing the statement on every open probably drops the rows already queued. So the open should only prepare the statement if none exists yet. The PayPlanTest setup also needs a month-end flag set before init. A test should check that after init a fresh loan has STerm and SCTerm equal to 1, plus the expected next pay date, terms and instalment. It should also check that the built plan keeps every term's rows.